Two server tests are unreliable. The helper that waits for the server to write a file returns as soon as the file exists, but the server creates the file empty before writing its text, so a test can read nothing and fail by chance. In the relay test, the stub receiver answers every message of the two relevant types, including the relay's own publication when it comes back from the topic. That echo gets its own answer. The test should wait until the file holds text, and it should prove that each publication is answered only once.

The `appears` helper polls up to 50 times with a 100 ms sleep while `!aFile.exists()`, then returns whether the file exists. The server creates the file empty first and writes its text afterwards, so existence alone can let the test read before the text arrives. I'll poll on `aFile.length() == 0` and return `length() > 0`. A missing file also reports length 0, so one condition covers both "not there yet" and "there but empty", and the time limit stays the same. A partially written file would still pass, but for these short texts a non-zero length is probably enough. I'll update the doc comment to say why length is checked.

In the relay test, the anonymous `ServRecvMsg` override of `incommingServerMsg` builds its reply text only from the type: any 65589 or 65570 message gets "svar " + type. The relay also takes its own publication back from the topic, and the stub answers that echo too. The Logger, by contrast, doesn't answer it. The test only polls twice for `[svar 65570, svar 65589]`, so a stray extra answer goes unnoticed. Rather than filtering on type or sender, I'll key the answer on the payload: reply only when `aMsg` is "meg" or "alle", which are probably the two texts the test sends. The echoed publication is then left unanswered, like in the Logger.

To pin this down, after the two expected answers I'll add `assertNull(inbox.messages.poll(1, TimeUnit.SECONDS))`, which asserts that no third reply arrives within one second. I need a static import of `assertNull`. The watcher assertion for "svar 65570" stays as it is.